The chat conversation tests drive the app against a fake chat server. Today they do not cover three things the bot can send. One is a carousel of answer cards, where a card opens full screen and its thumbs up should rate that card. Another is a request for a date, where the date picked should go back to the bot. The third is a topic picker, where topics are browsed by category and the chosen topic should go to the bot. These flows span Compose screens, a platform date dialog and nested dialog fragments, so they can regress without anyone noticing. I want end-to-end tests that show each one reaches the server.

The conversation test class opens a chat against a local ChatServer and then checks what the server sees. It finds views through helpers such as findText and textView and waits with waitFor. That works for plain Android views. It stops working once the bot's answer is rendered in Compose, or opens a platform dialog, or opens a DialogFragment that may live in a child fragment manager. So three rich controls have no coverage: the carousel Picker of QACardNDS cards with its feedback, the Date control, and the TopicPicker with categories.

On the server side I am adding a private ask helper. It builds a richControl message with a uiType and uiMetadata, records it in history and publishes it on the session channel. askForDate, offerTopics and offerCards sit on top of it. offerTopics turns the topics registered through addTopic into options under one category, with each option's label being the title and its value the topicName. offerCards pairs up headers and descriptions into card JSON. The tests then only have to say what the bot asks and what the client ends up sending back.

The carousel cards are Compose, so text search over TextViews will not find them. I plan to walk the view tree for anything that is a RootForTest, read its semanticsOwner.unmergedRootSemanticsNode, and look for a node that has SemanticsActions.OnClick and matches a predicate. Invoking that action is closer to a user tap than any internal call. I use the unmerged tree because the card's text sits in child nodes under the clickable parent. For that reason the predicate gathers texts recursively. The thumbs up is matched by content description and searched from activity.window.decorView, because the full-screen card may not sit under the list. The assertion expects feedback with value "Accepted" and cardIndex "0". That pins both the rating and which card was rated.

For the date, the row labelled "Choose a date" is probably clickable on its parent, so I click the parent of that TextView. I then wait for ShadowDialog.getLatestDialog() to be a DatePickerDialog, call updateDate(2026, 0, 15) and press BUTTON_POSITIVE. Month 0 is January, so the client message should contain value=2026-01-15. Checking that exact string pins both the formatting and the zero-based month conversion.

The topic picker opens a DialogFragment, and the category screen may sit in a child fragment manager. My dialog() helper flattens every fragment manager recursively and takes the last added DialogFragment's view. I re-query it after each step because the content changes from categories to topics. The category and topic rows are probably clickable on an ancestor rather than on the TextView itself, so clickUp climbs parents until hasOnClickListeners is true. It assumes such an ancestor exists, and otherwise it fails on a cast. I register two topics so that picking "Order a laptop" shows that the chosen topic is sent, not just the first one. The check looks for order_laptop in a client message.

Each check is wrapped in waitFor, because delivery from the server and Compose composition are asynchronous. Apart from the server helpers, nothing outside the test needs to change. The new imports cover the Compose semantics APIs, the fragment classes, DatePickerDialog, DialogInterface and ShadowDialog.